On the user account info screen, leaving before the network requests return can cause trouble. The attachment-image load and the account-info load still run their callbacks after the activity is gone, and the progress dialog is never dismissed, which can leak the window or crash the app. Tapping an audit button before account info has loaded also submits an audit with no account. The screen should ignore late results, clean up its dialog, and refuse to audit without loaded data.

Right now the activity starts asynchronous requests. One is getImageByNameRequest, which fills an ImageView from a string turned into a bitmap. The other is registerInfoRequest, which stores the loaded AccountInfo in the accountInfo field that the audit buttons rely on. Neither callback, onFinish or onResult, checks whether the activity is still alive. If the user backs out while a request is pending, the callback still touches views, UI state and possibly the progressDialog of a dead activity. Nothing dismisses the dialog when the activity is torn down, so a showing dialog can outlive its window.

I'll add a simple destroyed boolean, set it in a new onDestroy override, dismiss progressDialog there if it exists, and return early at the top of both callbacks. A plain field is enough because these callbacks probably arrive on the main thread; I should confirm that in the request classes. I could use isDestroyed() or isFinishing() instead. My own flag avoids API-level concerns and covers exactly the window after onDestroy, so I'll use it.

submitAudit takes accountInfo as a parameter. Before the load finishes, or after it fails (loadFailed), that value is probably null, and the request would be built from nothing. I'll guard with a null check that shows R.string.load_failed via ToastUtil and returns. Tests should check three things: finishing the activity with requests in flight causes no view updates or crash, the dialog is dismissed on destroy, and an audit tap with null accountInfo only shows the toast and sends nothing.